The lock settings accessors have misleading names. The one called "passcode length" actually returns the stored lock type, and the one called "lock type" returns the theme index in use. Theme selection reads as nonsense, so the names should say what each value is.

Today getCurrentTheme passes getPasscodeLength into getTheme. That value is really the current theme style, which is where setLockType stores the lock type. getTheme then compares the type against getPasscodeLength again. If it matches and the theme config's getLockType is non-negative, it uses SettingsStore.getLockType as the index. That value is the default or the selected theme index, depending on isPasscodeEnabled, which actually reads isUseThemeSubjectDefault. Every name misstates the preference it reads, and the comment on SettingsStore admits this.

I'm renaming the accessors to getLockType, getThemeIndex, getDefaultThemeIndex, getSelectedThemeIndex and isDefaultThemeUsed, and updating ThemeManager to match. The theme config object probably exposes a getThemeIndex too, which still needs checking. Each new name reads the same preference as the old one, so behaviour should not change. A test should pin down that getCurrentTheme returns the theme at the default or selected index. It should also check that a type other than the stored lock type falls back to index 0.